The settings screen keeps two boolean fields that remember whether background audio and vibration are currently on, but they are called switch_tag_1 and switch_tag_2. Nothing in those names says which switch each belongs to or what true means, so anyone reading the click handling has to trace back to where they are loaded to see which is which. I'd like them renamed so each says what it tracks and that true means "on", with the comments that mention them kept in step. Behaviour must not change. This is part of a wider cleanup of unclear names.

In SettingFragment, switch_tag_1 and switch_tag_2 cache the background-audio and vibration states. initView fills them from UserSettingUtil after the switch images are set. In mode 0 it reads getWodBgm and getWodVibrator, and in mode 1 it reads getBeadBgm and getBeadVibrator. onClick then flips them. Take the fus_bgm_switch case. If the flag is true, it shows ic_item_close and "关闭", sets the flag to false, saves false for the current mode, and broadcasts. If the flag is false, it does the opposite with ic_item_open and "开启". The fus_vibrator_switch case does the same with the second flag and the vibrator preferences.

The code works. The trouble is only that it is hard to read. The field comment explains that "1" is audio and "2" is vibration, and the header comment and the inline examples repeat the bare names. A reader has to keep that mapping in their head while following the two flips. The numbering also hides the polarity. The flag follows the stored preference, so true means the feature is on, and a tap while it is true turns the feature off. A name in the form isXxxOpen makes that direct: "if the bgm is open, close it" reads the way the branch behaves. I'll use isBgmOpen and isVibratorOpen, because "bgm" and "vibrator" already appear in the view ids and in the UserSettingUtil getters.

The code points to a few other options, and I'm not taking any of them. onClick could read the preference again instead of keeping a cache. The field comment says it flips the cached value on purpose, and making that change would touch behaviour, which is not the goal. The two flags could also become an array or a small holder shared by both cases. That would save some duplication, but it would be a refactor, not a rename, and it would make this change harder to review. A plain rename keeps every branch, preference write and broadcast exactly as it is now.

The fields have no access modifier, so they are package-private, and another class in the same package could in principle use them. Before renaming I'll search the project for both old names and confirm nothing outside this fragment refers to them. I also need to update every comment that names them. That means the class header that says the states are cached, the example in the bgm case, and the note in the vibrator case that says it mirrors the audio switch but uses the second flag. Otherwise the comments would point at names that no longer exist. The assignments in both initView cases and in all four onClick branches need the new names too.

This is one part of a wider renaming sweep across the project. Other pieces include clearer parameter names in the bead callback interface and in setBeadMode, and a clearer local name in StyleListAdapter's click handler. Each of those stands alone, and none of them reaches these fields, so they don't change what I do here.

A test should pin down that nothing observable changes. With a saved Wod bgm of true and itemIndex 0, one tap on the bgm switch should show the closed image and "关闭", save false, and broadcast the Wod audio action with audio false. A second tap should reverse all of that. The vibrator switch should behave the same way, and so should itemIndex 1 using the Bead preferences. Running these before and after the rename should give identical results.